The animation classes in package `r` have opaque names such as `y0_2`, `r1_2` and `d_2`. That makes code like the drawer logic in `MainScreenRestartLambda` hard to read and review. They should carry descriptive names under a readable `animation` package, with unchanged behavior.

In `MainScreenRestartLambda`, the default branch casts `this.second` to `r.y0_2` and calls it `drawerCachedValue`. The type name says nothing about its role. Elsewhere the same class exposes a `Transition`-like field `e`, a long `f`, a spring-state field `n`, and static helpers `j`, `k` and `m`, so it probably acts as a seekable transition state. I am renaming it to `animation.SeekableTransitionState` across the project, together with its siblings: `r1_2` becomes `Transition`, `r0_2` becomes `SeekingAnimationState`, `m_2` becomes `AnimationVector1D`, `l_2` becomes `AnimationState`, and `d_2` becomes `AnimationCoreFunctions`.

In this file the work is only the import and the one cast. The local names `drawerCachedValue`, `scope` and `scrollable2` stay as they are. I do this as a pure rename rather than adding wrapper types, so no behavior moves. The rename has to be complete: any file still importing `r.y0_2` would fail to compile. So the real check is a clean build, plus the existing drawer and transition tests still passing.